The job-start method on ThreadJobManager is named beginJobs2, which is unclear next to its counterpart endJobs and suggests a second variant that doesn't exist. It should be called beginJobs, so that the start/stop pair reads symmetrically at every call site.

Today ThreadJobManager.beginJobs2(boolean buildCache) builds fresh thread objects only while started is false, because a Java thread can't be restarted. The cache-stopping comment further down also refers to "a previous beginJobs2 call". The "2" suffix carries no meaning I can find. It pairs awkwardly with endJobs, so I want to rename it to beginJobs. This is a pure rename. The method body, the started-flag logic and the buildCache handling all stay as they are.

The rename has to reach every caller or the build breaks. ModeContext calls it with true right after constructing the manager. CanvasView calls it with false in two blocking-mode toggles, as the counterpart to endJobs(false). I also update the comment that names the method. I should probably search the project for any other beginJobs2 reference, including reflection or string use. No behavioural test is needed beyond compiling and confirming that start and stop still behave as before.